Today the app only supports logging in to a NIP-46 remote signer by pasting a bunker address. Users whose signer app expects the client to start the connection have no way in. The app should show a nostrconnect:// address, wait for the signer to answer it, and log the user in with the signer's key. It should be covered end to end against a real relay and bunker.

The existing RemoteSignerLoginTest drives the bunker-address login through the manager and checks that the secret is stripped from the saved bunkerUri and that the saved pubKeyHex matches the bunker user. I want the same test to cover the client-started flow. After a logOff, the test calls manager.loginWithNostrConnect with the test relay and a callback that receives the generated URI. The callback hands that URI to a test-side bunker.acceptNostrConnect. Kind 24133 is ephemeral, so the app must already be subscribed before the signer publishes. That is why the callback launches a coroutine on the test scope and delays 500 ms instead of answering inline, which would risk the answer racing ahead of the subscription. That ordering is the main thing the test pins down.

On the production side, NostrConnectLoginUseCase generates the address with a random secret. It matches the decrypted response against that secret and takes the signer's pubkey from the event that carried it. AccountSessionManager.withSignerRelays connects those relays first. The test uses transientAccount = true, so it checks only loggedInAccount()'s pubKey. The whole login is wrapped in a 20-second withTimeout so a missed answer fails fast rather than waiting out the use case's 120-second default. The bunker test helper probably still needs an acceptNostrConnect method.